The test helper that delivers broadcasts to the app's manifest receivers just calls sendBroadcast. Under Robolectric this matches receivers by action alone, so intents carrying package data, such as package:NAME, are not tested against the real manifest filters. Receiver tests therefore cannot show which receivers truly accept an intent. Delivery should honour the whole filter, as Android does. The "last broadcast of an action" lookup, now copied between test classes, should be shared.

Today StylePacks.send calls context.sendBroadcast(intent) and then idles the main looper. Robolectric registers manifest receivers by their actions only. A package-added or theme intent whose data is package:NAME therefore reaches any receiver listing that action, even if the manifest filter also requires a data scheme. The package manager does hold the full filters. So I ask queryBroadcastReceivers(intent, 0) for the receivers whose filter accepts the intent. I send each one a copy addressed by setClassName(context, receiver.activityInfo.name), then idle the looper once. An intent that no filter accepts goes nowhere. That is the real behaviour a new ReceiversTest needs to check. Explicit addressing bypasses Robolectric's action-only match, so a receiver is not reached twice.

Two test classes each have a private lastBroadcast that scans the application shadow's getBroadcastIntents for the newest intent with a given action. I move it into StylePacks as lastBroadcast(context, action). It casts getApplicationContext() to Application, and the callers now pass app. It still returns null when nothing matched, which the assertNull checks rely on. The new tests should pin the registration response extras, that registering twice stores one row, and that an intent is ignored when its data does not fit the filter.